The cabinet HISTORY preview test only checks that the returned page contains the document's display name, "Договор поставки". That name could show up from the page header alone, so the test does not prove the preview shows document content. The test should pin down that actual document data reaches the preview.

In CabinetPortletTest the setup builds a DoceDocument with a template, sets the display name to "Договор поставки", saves it and composes REVIEW and SIGN tasks on it. The history preview test finds the data-preview URL and the id from cabinetPreview in the HISTORY folder page. It fetches that URL and asserts the HTML starts with "<html>" and contains the display name. The weakness is that the display name is probably rendered in several places, such as a title or a caption. So a preview that ignores the document body could still pass.

I'll give the document a distinct body value by setting the "Text" field in its data to "Поставка бумаги" before save(). The preview assertion will look for that string instead of the name. The new string is worded differently from the display name, so a match can only come from the document data. This probably relies on the first template rendering a "Text" field, which I need to confirm. The "<html>" prefix check stays as it is.